In QuestionnaireQuestion, the helper that copies the option list for clone() is named as if it copies questions, and its local variable name (newQs) says the same. This misleads readers about what is being duplicated. The names should say that the question's options are being deep-copied, with no change in behaviour.

Right now clone() builds a new QuestionnaireQuestion from the same id, title and type, plus a list that a private helper called cloneQuestions produces. That helper goes through the options field, calls clone() on each QuestionnaireOption, and collects the results in a list named newQs. Because it returns List<QuestionnaireOption>, it really copies options, not questions. Anyone reading clone() could reasonably think it recurses into nested questions. So I'm renaming the helper to cloneOptions and the local to clonedOptions, and updating the single call inside clone().

This is a rename only. The loop, the per-option clone, and the need for options to be non-null, which the doc comment already states, all stay as they are. The helper is private, so the call in clone() is probably its only caller, and a compile will confirm that. A useful test clones a question and then checks two things: the option list is a different instance with equal, separately cloned elements, and id, title and type carry over.